Calling LooperThread.getHandler() from another thread, especially right after startup, can produce a handler that is not tied to the looper thread, or several different handlers. Callers should always receive the single handler that runs on that thread's own looper.

Right now getHandler checks looperHandler without any lock and, if it is null, calls ensureHandler on the caller's thread. That builds a DownloadHandler(this) on whatever thread is asking. That thread may have no looper, or the wrong one, so the handler is probably bound to the wrong queue or fails to construct. Two callers arriving at once can also each create their own instance. The caller's thread should never build the handler. Only run should, after it sets up the looper.

So getHandler will synchronize on the thread instance and wait while looperHandler is null. ensureHandler becomes synchronized and calls notifyAll after assigning the handler. I need to confirm that run actually calls ensureHandler once the looper is prepared, and that getInstance starts the thread; otherwise callers block forever. An interrupt during the wait is caught and the loop keeps waiting. A test should call getHandler from several threads before run reaches the handler, and check two things: every caller gets the same instance, and its looper is the LooperThread's looper.